The calendar cell widgets and the button all take skin styles, but each one talks to the style class through a different set of method names. The same job goes by different names depending on the widget: building a background drawable, reading the border width, loading an icon by name, recycling a drawable, decorating text. One name is even used for both an int and a Drawable. This makes the widgets hard to read and hard to change together. I want them all to use one style type with one consistent, descriptive set of names, with no change in what users see.

In this popup calendar cell, the style fields and setters are typed as SkinStyle, and the calls are spread across several names. setPaddingFlags(true) returns the background Drawable. getPaddingValue() gives the int used for the label margin. getDrawableByName loads the icon, and recycle releases the backgrounds in cleanup. formatText decorates the label text, and applyTo pushes the text style onto the label. Nothing in those names says what comes back. setPaddingFlags sounds like a setter but returns a drawable.

The problem gets worse across widgets. CalendarView2 reaches the same behaviour through loadIcon, releaseDrawable, decorate and getBackgroundStyle. CalendarView calls getBackgroundStyle and gets a Drawable back, while CalendarView2 calls it for an int margin. So one concept has several names, and one name covers two concepts. I think the cause is the style API itself, so renaming inside each widget would not fix it.

I'm moving every widget onto a single CellStyle type. Background creation becomes createDrawable(true). The margin value becomes getBorderWidth(). Icon loading becomes loadDrawable, and cleanup becomes recycleDrawable. Text decoration becomes decorateText, and text styling becomes applyStyle. The plain background used by CalendarView gets its own name, createBackgroundDrawable, so it is no longer confused with the int. I could have added aliases on the old class and migrated one widget at a time. That would leave the inconsistent names in place, and the point is to remove them, so I'm switching everything over together.

This file has a quirk I have to carry over exactly. setNormalStyle stores its drawable in focusedBackground, and setFocusedStyle stores its drawable in normalBackground. applyFocusState then shows focusedBackground when focus is false and normalBackground when it is true. The two swaps cancel out, so the normal style's background shows when the cell is unfocused. I'm only renaming the calls, not the fields, so the pairing stays as it is. refreshLayout still takes the larger of the two border widths, with each read guarded by its own null check, and applies that to all four sides of the label margin. The cleanup still clears the callbacks before recycling, and recycleDrawable receives the same, possibly null, references as before.

Other places need attention too. The interface these @Override setters come from must take CellStyle. KonyButton's four setters switch to createDrawable. Its default-background fallback now calls isDisabled(), and I need to check that this answers the same question the old usesDefaultBackground did. Every caller that builds styles and hands them to these widgets needs a look as well, as do any remaining users of SkinStyle in files I haven't touched yet.

A test should pin down the visible behaviour. With distinct normal and focused styles, applyFocusState(false) should put the normal style's drawable on the container and style the label with the normal style, and applyFocusState(true) should do the same with the focused style. Border widths of 4 and 6 should give a label margin of 6 on all sides. setIconName with an existing icon view should load through loadDrawable. Text set while focused should come from the focused style's decorateText, and the content description should be the prefix followed by the raw text. Cleanup should recycle both backgrounds after clearing their callbacks.